Reading the registration code in TieredFormFragment is harder than it needs to be. Settings-store preference values are wrapped in explicit Boolean casts even though their type is already known. The redundant casts should be cleaned up here and in the related registration and upload classes, with no change in behaviour.

In TieredFormFragment, two calls pass the first-login flag to the presenter. One goes to presenter.verifyAndSubmit on submit, the other to presenter.handleChangePhone when the dialog's negative button is pressed. Both prefix the chain getSettingsStore().getFirstLogin().get() with a (Boolean) cast. The same pattern shows up elsewhere: (String) on location preferences, (Boolean) on getAccessingCameraIntent, and casts such as (CheckPinResult) o inside typed ResultCallback.onSuccess methods where o is already that type. These casts probably never did anything, and they suggest the types are less certain than they are.

Dropping the casts assumes each preference accessor's get() already returns the right type. I should confirm that for getFirstLogin, because a raw return type would make the cast necessary. Removing the casts does not change unboxing: a null flag still throws NullPointerException wherever it is unboxed to a boolean, as the RegistrationActivity comment notes. No new test is needed. A compile check plus the existing submit and change-phone flows should show the same boolean reaching the presenter.